The furniture recycling inquiry form lets the user choose an order type through the "下单" selector. That choice is never sent with the inquiry, so the backend cannot tell which kind of order was placed. Every inquiry should carry the chosen order type.

In FeiJiuJiaJuFra the request map for saveJiajuOrder is built from orderInfo, isxun, did and the other fields. The fragment probably already keeps the user's pick from the llXiaDan list in an `itype` value, but nothing copies that value into the map. I'll add it next to `did`, defaulting to an empty string when it is null. That keeps the JSON shape stable and matches how `did` is handled, instead of leaving the key out. I still need to check where `itype` is assigned and what value each list position gives.

In HomeJobsTest's furniture inquiry test, I'll add a step that picks an entry from the llXiaDan list before the visit time is chosen. The check on the last saveJiajuOrder body then also asserts `"itype":"1"`, alongside the existing jjCate, 布艺 and isxun checks. That pins both the UI selection and its presence in the payload.